The delete-photo confirmation in the gallery management screen calls `DialogTool.showTwoButtonDialog` with argument names that no longer line up with the dialog helper's current parameters. It should build again, and confirming should still delete the selected photo.

In `showDeleteConfirm`, the two-button dialog is given `title`, `leftText`, `rightText` and `onConfirm`. Other callers, such as the logout dialog in the system settings screen, use `titleRes`/`contentRes`, `leftRes`, `rightRes` and a right-side callback. That callback is now being named `rightCallback` there, replacing `rightActCallback`. So the helper's signature is probably settling on those names, and the gallery call site is out of step with it. I'll rename the arguments to `titleRes`, `leftRes`, `rightRes` and `rightCallback` and keep the string resources the same.

The callback body can stay exactly as it is. The `return@showTwoButtonDialog` label still refers to the function the lambda is passed to, so it keeps working. The early return when `mediaList.getOrNull(position)` is null is also unchanged, so a stale position still does nothing. A quick check should confirm that tapping confirm calls `deleteAlbumPhoto` with the selected item's id and that cancel does nothing.